In Fahrenheit mode the photo screen shows the wrong temperature digits: a normal 36.5 ℃ reading, which should read 97.7 ℉, comes out far too high. The saved photo text should keep reading 97.7℉, and the on-screen digits should show the same correct Fahrenheit value.

When mode is not 0, this branch overwrites current_temprature with 32 + current_temprature * 9 / 5.0f. It formats the result with "0.0" for storePhoto and then passes the converted value to setTemperatureHint. setTemperatureHint converts to Fahrenheit itself for the digit display, so the value is converted twice, and 36.5 shows as about 207.9. The in-place overwrite also changes whatever else reads current_temprature after this point, probably including the watermark colour choice, which then works on a Fahrenheit number.

I could teach setTemperatureHint to skip its conversion, but other callers probably rely on passing it Celsius. The smaller fix is to leave current_temprature in Celsius and convert only the string handed to storePhoto. Mode 0 stays as it is. A test should use a non-zero mode and 36.5, then check that the stored text is "97.7℉" and that setTemperatureHint receives 36.5, not 97.7.